The account injection names are misleading. In LoginActivity and MeFragment, the AccountPreference ends up in a member called accountService. In SplashActivity, the member named accountRepo holds an AccountPreference, while the real AccountRepo sits in userRepo. Comments exist only to warn readers about this mismatch, which makes confusing the two types easy. Every member that holds an AccountPreference should be called accountPreference, and every member that holds an AccountRepo should be called accountRepo, consistently across these screens.

Today LoginActivity_MembersInjector keeps an accountServiceProvider of type Provider<AccountPreference>. Its injectAccountService method assigns instance.accountService, and a Javadoc on the provider field explains that the name is wrong. MeFragment follows the same pattern. SplashActivity is worse: the provider and the member called accountRepo carry the AccountPreference, and userRepo carries the AccountRepo. DaggerMainComponent has comments that repeat these pairings so nobody breaks them. The fix is to rename the field so it says what it is. That means accountPreference in LoginActivity, MeFragment and SplashActivity, with SplashActivity's userRepo becoming accountRepo. The provider, the constructor and create parameters, and the static inject methods get matching names, so injectAccountService and SplashActivity's old injectUserRepo go away. Once the names match the types, the explanatory comments can come out instead of being reworded.

Beyond this injector, the MeFragment and SplashActivity injectors, the three injection methods in DaggerMainComponent, and the field declarations and usages in the Kotlin classes all have to move together. One example is MeFragment's accountPreference.getUserId call. LoginActivity's and SplashActivity's own uses probably need the same treatment and still need a look. SplashActivity needs care because accountRepo keeps its name but changes type. Any leftover use that expects an AccountPreference from accountRepo should then fail to compile, not pass silently. A test should confirm that each screen ends up with an AccountPreference in accountPreference and an AccountRepo in accountRepo after injection.